The createTable methods that define catalog table schemas pass column types as bare integers like 12, -4, -1, 1 and 93. A reader has to remember the JDBC type codes to know which column is a VARCHAR, a binary blob, a long text field, a CHAR or a timestamp. That makes it easy to misread or mistype a schema, for example by confusing a binary large-data column with a text one. The column type arguments should read as named JDBC types, with no change to the schemas that get created.

In ElementCatalog.createTable, every ColumnDefinition gets a raw int for its SQL type. Most are 12. When app.isLargeDataInDatabase() is true, the url column gets -4 instead. Those integers are exactly the java.sql.Types codes: 12 is VARCHAR and -4 is LONGVARBINARY. ftSQL uses -1 for its large-data url, which is LONGVARCHAR. SiteCatalog uses 1 (CHAR) for the pageletonly flag, and EHCacheInvalidationMemory uses 93 (TIMESTAMP). Nothing in the code says so. The binary-versus-text difference between the two large-data url columns is real and intentional, but it is invisible behind -4 and -1.

The fix is to import java.sql.Types and replace each literal with the matching constant. The JDBC constants are compile-time ints with the same values, so the compiled arguments stay identical. Any downstream mapping probably keys on these JDBC codes, and it keeps getting the same numbers. I considered defining project-local constants, but Types is the standard vocabulary and is almost certainly what ColumnDefinition's type parameter expects, so a second alias set would only add indirection. I'm leaving the ColumnConstraint codes (4, 2, 1) alone. Those are project-specific flags, not JDBC types, and renaming them is a separate job.

I'll apply the same treatment across SeedAccess, ftSQL, SiteCatalog and EHCacheInvalidationMemory so the convention is consistent. The edge case to watch is getting each mapping right: -4 must become LONGVARBINARY and -1 must become LONGVARCHAR, not the reverse. 1 maps to CHAR and 93 to TIMESTAMP. A test could build the column list for each table, in both large-data modes, and assert that the type codes equal the previous literals, so the generated schemas are pinned as unchanged.